In the status detail screen, the field holding the id of the status being viewed is called contentText. The name suggests it holds the status body text, but it is read from the "obid" intent extra and used only as an identifier: for the like check, for loading the status, for liking and unliking, and for opening the comments screen. Anyone reading the class has to trace each use to learn what it really is. Please give it a name that says it is the status id. Behaviour must stay exactly as it is now.

Right now getStatusIntent reads the "obid" extra into a private String field named contentText. Every other use treats it as an id. It goes to FitLeanCloudManager.isLike to find the initial like state and to getAVStatus to fill the header. It goes to delLike and sendLike in the like button handler. It is also passed as the "statusId" extra to CommentActivity. Nothing in the lines I'm touching uses it as display text. The name is just misleading, and that is a trap for anyone who later adds code meant to show the status content.

The fix is to rename the field to statusId. That matches the extra key CommentActivity already reads, so the same value carries the same name across both screens. I considered renaming the "obid" intent key as well, but callers I haven't reviewed probably put that extra in under that name. Changing it would break them, so the key stays. A rename is enough. It doesn't need a wrapper type or an accessor, because the field is private and used only inside this class.

Since the field is private, every reference sits in this class. The ones I'm updating are the assignment in getStatusIntent, the isLike and getAVStatus calls, the comment intent extra, and the two like-toggle calls. I still need to search the rest of the class for any remaining contentText before building. The compiler will catch a missed reference anyway, because the old field will no longer exist. A local variable or parameter elsewhere could shadow the name, so I'll check that the search turns up nothing unexpected. The behaviour tied to these calls doesn't change, including the counts and the like button's guard and drawables.

No new test is needed for the rename itself. What matters is that behaviour is unchanged. The value from "obid" must still reach isLike, getAVStatus, sendLike and delLike, and it must still be forwarded to CommentActivity under "statusId". If an instrumentation test for this screen exists, it should check that the comment intent's "statusId" extra equals the "obid" the activity was launched with.